Removing an item from the shopping bag fails for products that have no size. When the caller passes a null size, the lookup finds no matching bag line, and the Single errors instead of removing one unit. Sizeless items should be removable just like sized ones.

In rxRemoveItem I look up the bag line by comparing it.sizeId with sizeId?.toString(). For a null Int that expression evaluates to null. The bag line's sizeId is compared as a String, and for sizeless products it is probably stored as an empty string rather than null. So the comparison never matches, first throws NoSuchElementException, and the Single errors. Appending orEmpty() maps a null size to "" so it lines up with how those lines appear to be stored. I'd rather do that than loosen the predicate to ignore size when it is null, because that could remove the wrong variant when several sizes of the same product and color are in the bag.

I should check how the line's sizeId is populated, and whether rxAddItem treats a null size the same way. A test should add a sizeless item, remove it with a null sizeId, and expect true. It should also confirm that sized removal still targets the exact size.